The view tests need a simple, shared way to flush the main looper between clicks, because ButterKnife only accepts one click per looper pass. They also need a way to wait until a snackbar with given text appears. Today each test drives the looper itself or reads the snackbar once and hopes, which makes the new tests for guests, login and errors fragile.

Right now the session test base only offers guest() and the login helper. The tests that click twice in a row reach for shadowOf(Looper.getMainLooper()).idle() inline. ExpressionSelectViewTest does this between the right and left arrows. Others fall back on waitFor(() -> true) just to let a pass go by. The success screen reads R.id.snackbar_text once, right after the click, which only works if the snackbar is already up. The cause is ButterKnife's debouncing: after a click it takes no more clicks until the posted reset runs on the main looper. Snackbars also show on their own timing, not at once.

I'll add two static helpers to SessionTest. idle() runs whatever the main looper has queued. waitForSnackbar(screen, text) wraps the existing waitFor and advances the looper clock by 200 ms on each poll. It looks up snackbar_text on that activity and checks the text exactly, treating a missing view as "not yet". Using idleFor instead of idle lets the snackbar's delayed work actually run. The callers in the success, expression-select and avatar tests switch to these helpers. A new test should confirm that an empty pick shows its snackbar and that, with the token refused, repeated clicks open the login screen only once.